The dropdown menu helpers (the contentDialog container, the divider, and actionTextButton) are written against unreadable identifiers such as q2_2.a.a(q2_2.b).g0() and o1_2.a. They also call a dark-theme helper from an unrelated display package. Nobody can tell which theme colours or text styles the menu uses, and the code cannot be kept in step with the rest of the Compose UI, which is moving to standard Material 3 names. The menu should look and behave exactly as it does now. Its colours, divider, typography and dark-only outline should be expressed through readable Material theme roles and the app's own theme check.

Right now contentDialog reads the context, checks dark theme once per context instance through isDarkThemeActive, and adds a 1.dp border only in dark mode. The border colour is some scheme colour at 0.6 alpha. The container colour, the divider colour, and the item text and icon colours all come from accessors like g0(), a0(), V() and W() on q2_2.a.a(q2_2.b). The item text style comes from q2_2.a.c(q2_2.b).c(). The divider itself is drawn by o1_2.a. None of this says which theme slot is meant, so the menu is hard to reason about or restyle.

The other screens being converted at the same time give me the mapping. There, colorScheme.g0() becomes surface, V() becomes onSurface, and W() becomes onSurfaceVariant, in the bottom sheet, date picker and note rows. I'll use the same mapping here. The container becomes surface, the text becomes onSurface, and the leading icon becomes onSurfaceVariant. I map a0() to outlineVariant because it serves as both the divider colour and the dark border colour, and outlineVariant is the Material role for that. c() on typography is the menu item text, so I map it to bodyMedium. o1_2.a with a modifier and colour matches HorizontalDivider. I'll switch the dark check to the app's context.isDarkTheme() extension. I want it to stay inside remember(context) so the existing comment about re-running only on a context change still holds. I'm renaming on purpose rather than restyling: the 16.dp corners, zero tonal elevation, 8.dp shadow, 40.dp item height and content padding all stay as they are.

The risky part is how faithful the mapping is. If outlineVariant or bodyMedium is not the slot the old accessors resolved to, the menu shifts a little, so it's worth comparing the menu against the current build in light and dark mode. I also need to check that isDarkTheme in app.ui answers the same question isDarkThemeActive did, including when the app forces a theme and ignores the system. Other files are going through the same cleanup, so the old imports may go away, and nothing else should still depend on them.

A useful test would be a Compose UI or screenshot test of contentDialog. In light theme it should show no border. In dark theme the border should be outlineVariant at 0.6 alpha. The container should be surface and the item text onSurface in both.